If the leaderboard screen is closed while its data request is still in flight, the late response still runs. It starts a refresh timer that nothing ever stops, and it can try to show the win dialog on a screen that is already gone. Late responses should be ignored once the screen is destroyed.

onDestroy in LeaderBoardActivity cancels and purges the timer. Its comment says the field is nulled so that createTimer can build a fresh Timer. But LeaderBoardCallback.onSuccess has no idea whether the activity is still alive. A response that lands after onDestroy hides the progress dialog, changes views, probably calls createTimer again, and may show the win dialog through a fragment manager that is already destroyed. The new Timer has nobody left to cancel it, so it keeps ticking and leaks the activity.

The smallest fix is an isDestroyed() check at the very top of onSuccess that returns early, before any UI or timer work. Guarding each timer or dialog call one by one would miss some paths. Cancelling the network call in onDestroy would need to be checked against how the request is issued. An error callback, if there is one, probably needs the same look. The onDestroy comment should say that late responses are dropped, not that a fresh Timer gets built. A test should destroy the activity, then deliver onSuccess, and assert that no timer starts and no dialog is shown.